Every screen that calls the API has its own copy of the same failed-response handling: read the error body, log it, parse it into an error model, and toast its message. The copies drift apart and are tedious to change. Failed responses should be handled in one shared place so every screen reports server errors the same way.

Right now, when a call in SplashActivity comes back unsuccessful, onResponse reads response.errorBody().string(), logs it under "onResponse: ", parses it with Gson into an ErrorModel through a TypeToken, and shows obj.message in a Toast. Any exception is caught and printed. The same block, with only the variable names changed, sits in TrackOrderFragment, FavoriteToggle, HomeSerachResultsFragment, SellerDetailsFragment, ProfileFragment, SubCategoryProductDetailsActivity and probably more. I'll move it into a static GlobalMethods.showError(activity, response) and have each else branch make that one call. I'm choosing a plain static helper over a shared Callback base class, because the success paths differ too much between callers.

The helper has to keep the current behaviour: the try/catch around a null or unreadable error body or bad JSON, the log line, and the toast. In SplashActivity, openCached() must still run after the error branch. Once the call is in place, the Gson, TypeToken and ErrorModel imports are unused in each file and can go, and so is the Log import in the files where nothing else logs. FavoriteToggle still has its Toast import for the success path. A test should check that an error body carrying a message shows that message, and that an empty or malformed body neither crashes nor stops openCached() from running.